On the payment screen, the group header mixes up its two totals. The "预缴费用余额" (prepaid balance) line shows the unpaid total, and the "未交费用合计" (unpaid fees total) line shows the prepaid balance. Residents see the wrong amount next to each label. Each label should show its own figure.

In the GoPayActivity list adapter, the header row inflates expand_parent_item_0 and fills in the community name and two amount lines. The yujiaofeiyue view gets the prepaid-balance label but is given GoPayActivity.notpay. The textweijiaofeiyong view gets the unpaid-total label but is given GoPayActivity.total. Going by the field names, notpay is probably the unpaid sum and total the prepaid balance, so the values are crossed. I will confirm how each field is filled before relying on that.

The smallest fix is to swap the two static fields between the setText calls and leave the label text and view IDs alone. Renaming the fields or the view IDs would touch more code for no gain. The expand_parent_item_1 rows stay as they are. A test should open the screen with known, distinct prepaid and unpaid amounts. It should then assert that the yujiaofeiyue text ends with the prepaid figure and the textweijiaofeiyong text ends with the unpaid figure. Distinct values matter: if the two amounts are equal, the swap cannot be detected.